The kids welcome screen references its surface background and foreground text colours through oddly numbered instance members on the colour tokens instead of the tokens themselves. Both landscape and portrait layouts, and the text section, should use the surface and foreground tokens directly, so the screen builds cleanly and keeps its theme colours. The test-tag helper its heading already calls must also resolve.

Today the landscape Row and portrait Box paint their backgrounds with ColorToken.SurfaceToken.INSTANCE22.toColor(). Both text calls in KidsWelcomeTextSection pass ColorToken.ForegroundToken.INSTANCE41 as their colour. What INSTANCE22 and INSTANCE41 mean is unclear. They probably don't match how the tokens are meant to be used, since the tokens look like singletons that can be converted or passed directly. So I call toColor() on SurfaceToken itself and pass ForegroundToken itself as the text colour. I'm not adding a wrapper or a local colour constant, because four call sites don't need one. I'll still check that the text component's color parameter accepts the token type directly and that nothing else in the file uses those numbered members.

The heading's testTag calls KidsWelcomeViewModel.iDB(""), and that has to resolve. In the same package I add a small object, KidsWelcomeViewModel, with a @JvmStatic iDB that returns its argument unchanged. The tag string stays whatever the caller passes, which here is empty. A screenshot or compose test should confirm that both orientations render the surface background, that the header and body text use the foreground colour, and that the heading node is findable by the tag iDB produces.